The request builder's fields `params` and `method` are vague names. In practice they hold the JSON request body and a numeric request method. Call sites like the ad-rebate sign task read ambiguously. The builder fields should carry names that say what they hold, and every task that sends a request should use them consistently.

Right now AdRebateSignTask builds an empty JSONObject and assigns it to `newRequestBuilder.params`. It sets `method = 0` and then calls `build().execute()`. The name `params` suggests query parameters, but the object is the request body. Some tasks even send it through `executeWithBody`. The name `method` gives no hint of what 0 and 1 mean. The rename is to `requestBody` and `requestMethod`. I'm doing a rename rather than adding new aliased fields, because two names for the same field would only spread the confusion.

This is a field rename on NetRequestBuilder, so every writer has to move together or the build breaks. That covers the other rebate, coin, withdraw, money-rain and enter-SDK tasks, and probably more beyond those. The comment here still says "method 0", so it should say "requestMethod 0". Behaviour stays the same: the same values go to the same slots. A test should pin that a built request still carries the body and the method number given to the builder.